The business matching screen's filter button opens the generic global multiple-filter dialog. It should open the filter groups chooser, which asks for a choice in each required filter group before the filter applies. The chooser needs the screen's filter categories, event colors and component id.

Right now PelraVanFragment, behind its getAndSet guard, takes pelraVanViewModel.filtersLiveData and navigates with the global ActionGlobalMultipleFilterDialogFragment action. That action takes four positional arguments and passes null as the last one. This screen should instead go to ChooseFilterGroupsDialogFragment. That dialog now reads filter_categories, colors and component_id from its bundle through navArgs, so the caller has to put exactly those keys in.

I'll switch to BusinessMatchingFragmentDirections.actionNavigationPelraVanScreenToFilterCategoriesScreen with named arguments. It builds the bundle with the keys the chooser's fromBundle expects. The call stays inside navigateSafelyFromFragment. I'm keeping a screen-specific action instead of the global one because the destination and arguments differ.

A few things still need checking. The navigation graph must define action_navigationPelraVanScreen_to_filterCategoriesScreen. The getEventColors()!! assertion is unchanged. componentId defaults to -1, but here we pass args.component.id explicitly. A test should confirm that tapping the button reaches the chooser with matching categories, colors and component id.